The key names for stored preferences are written out as bare string literals in each screen, for example "sp.pwd", "docId", "name", "appid" and "login_phone_number". Because they are repeated across activities and the request task, one misspelling makes a reader silently get an empty value. The keys should each be defined in one place and referenced from there, with stored data and behaviour left unchanged.

In MainActivity, toNext reads the password through WYSp.getString("sp.pwd", "") and opens LoginActivity when the value is empty. loginXiaoYu reads "docId" and "name" through PreferencesUtil. The same literals are written in LoginActivity, LostTakenActivity, ForgetPWSubActivity and RequestTask. A mismatch between a writer and a reader would not be caught at compile time. So I am moving the keys to named constants. PubConstant holds the WYSp keys (SP_PWD, SP_PHONE) and Constant holds the PreferencesUtil keys (DOCID, NAME, AppID, YZM, LOGINPHONENUMBER and others). That keeps the split between the two storage layers that the code already has. Every constant has to keep exactly the old string value, or existing installs would lose their saved login. I should check that Constant.DOCID is "docId" and PubConstant.SP_PWD is "sp.pwd".

I also have to update every other caller in the project the same way and grep for any leftover literals. Constant is probably already imported in MainActivity, but that needs a look. PubConstant needs importing. A test should confirm that each constant equals its former literal, and that a value written under an old key is still read back after the switch.